Several AI and siege classes store a value in a short-lived local variable that is used only once, often just to do an instanceof check on the next line. This adds noise and leaves imports that are needed only for those locals. The cleanup should inline these temporaries, keep behaviour identical, and make the code read more directly.

In HunterGoal, hasEnoughAllies puts KenshiTeamRegistry.get(mob.m_9236_()) into reg and then calls hasAllyOnTarget on it a single time. isRangedMob puts mob.m_21205_() into an ItemStack local only to check whether m_41720_() is a CrossbowItem. Those locals add nothing. Once they go, the ItemStack import serves no purpose in this file, so I drop it. In other classes I apply the same pattern and use pattern-matching instanceof on the call itself: Mannerisms.traversing, CatapultStoneEntity.deliverCargo, RockThrowGoal's lookup of unreachableId, and SiegeDirector's engine and guard checks. I remove the Entity import in RockThrowGoal. SiegeDirector's imports still need a look, because Entity may be used elsewhere in that class. LeaderDefense loses the boolean r.

Each value is read exactly once, so inlining it changes neither the order of evaluation nor how many times a call runs. The one thing to watch is that a pattern variable such as le or troop is still in scope where it is later used, and the negated form in RockThrowGoal keeps le bound after the early return. No new tests are needed. The existing behaviour, such as ranged detection and ally checks, should stay the same.